Request codes and response ids in the park screens are bare numbers such as 1025, 1026, 1048, 55555 and 11111. The same numbers must agree across screens. For example, the code one screen starts another with has to match the code the caller checks in onActivityResult, and the park-login id is shared by several activities. Nothing ties these copies together, so a typo silently misroutes a response or drops a result. Every such code should have one shared, readable name that all screens use, and app behaviour must not change.

Right now the park-map activity routes every network reply by a raw integer. It passes 1025 to getSubscriber and getErrorConsumer for the person model, 1026 for the full park list, 1048 for the paged AiBoChe list and 1047 for the AiBoChe token, and passes 1027 and 1049 to getSubscriber alone for free-space counts. It also handles 1018 for park login. onNext and onError both switch on those same literals. onActivityResult accepts request codes 55555 and 11111 and remembers which one arrived, so onNext can open MyUserActivity only for 55555. Those two numbers are also written inside MyUserActivity.start and MessageActivity.start. That means each value lives in at least two places and nothing but a reader's care keeps them equal.

That is the real problem. The numbers form a contract between call sites and handlers, and sometimes between activities, but each copy is independent. Mistyping 55555 in one spot would quietly stop the user screen from opening. Giving 1018 a different value in one activity would send a login reply to the wrong case. It is also hard to read: a case for 1049 says nothing, and you have to trace it back to getApiAiBoCheParkNumber.

I want one shared holder of named static final ints that every activity imports. Private constants in each activity would be the obvious alternative, but they would only relocate the duplication, because PARK_LOGIN is used in the map screen, MyUserActivity and MessageActivity, and MY_USER_CODE and MESSAGE_CODE have to match between a start method and this screen's onActivityResult. The names also have to be compile-time constants, since they are used as switch case labels. I'll name them after what they fetch (GET_MODEL, PARK_LIST_ALL, API_AIBOCHE_GET_PARK_LIST, PARKING_ID, LOGIN_CODE and so on), matching the tags the log lines already print.

The one hard rule is that every constant keeps the exact value of the literal it replaces. Some numbers may survive in places I don't touch, like the empty-token branch that calls onError with 1047 directly and the comments that still cite 1026 and 1027. Those stay correct only while the constants equal the old values, so I'll check each value carefully, and I should probably switch that remaining call to the named constant as well. The ids also need to stay distinct within each switch; the compiler will reject duplicate case labels, which helps. The request codes have a separate constraint: 33333, 55555 and 11111 must not collide, because ParkMapActivity tells the two flows apart only by requestCode.

Beyond this file, MyUserActivity and MessageActivity need the same treatment for their start methods, login calls, message ids, notice text and funds account. OrderDetailActivity2 does too, for its order-detail id. There are probably other screens using 1029 and similar values that I still need to go through, so a project-wide search for the remaining literals is part of the job. Doing only some screens would leave exactly the kind of split I'm trying to remove.

For tests, a plain unit test should assert that each named constant equals its former number: 1025, 1026, 1018, 1047, 1048, 1027, 1049, 55555, 11111 and 33333, along with the others. That locks the behaviour in, and it means any later renumbering has to be a deliberate edit to the test. A second check should confirm the three request codes are distinct. An instrumented test that returns DATA under the user code and verifies MyUserActivity opens, while the message code does not open it, would cover the cross-screen contract.